ClearCacheDialog still relies on the old resource-lookup call and the old Platform package, both of which are being renamed across the codebase. It needs to follow the renamed API so the project keeps compiling and the dialog still shows its localized start-button label.

Right now ClearCacheDialog imports Platform from de.lanteno.platform. In buildContent it sets the OK button label with Resources.getMessage("ClearCacheDialog.Buttons.Start"). Across the project, the Resources accessors are being renamed: getMessage becomes getText, getFormatted becomes formatText, and getBundle becomes getFactory. Platform is also moving to de.lanteno.process. Once the old names are gone, this file breaks. I'm doing a straight rename in place, not adding a compatibility shim, because the other dialogs, including ClearCacheDialogBuilder's title fallback, are moving to the new names at the same time. A shim would leave two spellings of the same lookup around.

The key string must stay exactly the same, so the localized label doesn't change. Nothing else in the file needs to move. Whatever uses Platform here should be checked against the relocated class's API. Any test should only confirm that the OK button still shows the localized "ClearCacheDialog.Buttons.Start" text.